The send button adapter's getView uses local variable names that describe something else. The clickable Button that gets an icon and sends a message is called extraDetails. The TextView showing the button's label is called vehicleRegistration. The value used as a text size for the confirmation dialog is called screenSize. These names look copied from another adapter, and they make the code hard to read and easy to misread when adding new message types or changing the dialog. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In getView, once sendableButton is non-null, I look up two views from convertView. The first is a Button by R.id.send_button_item_text, currently named extraDetails. The second is a TextView by R.id.send_button_text_view, currently named vehicleRegistration. The TextView gets sendableButton.getText(). A switch on sendableButton.getMessage() picks a drawable background for the Button, covering strings like "binnotout", "pothole", "GMaps" and "sendhelp". The Button then gets a click listener. For "GMaps" it opens a maps intent with Intent.ACTION_VIEW. For everything else it builds a confirmation dialog. There, Utils.getScreenSize(getContext()) * 10 is stored in screenSize and used as the text size for the message, both dialog buttons and the custom header.

The problem is purely naming. Nothing here relates to extra details or vehicle registrations, and those names probably carried over from a similar list adapter elsewhere in the project. Anyone reading the switch sees extraDetails.setBackgroundResource twenty-odd times and has to work out that it is the button being styled. The dialog code calls a font size "screenSize", which suggests it is a dimension of the display. That is misleading because the value is scaled before use.

I'll rename the Button to sendButton, since it is the control that triggers sending. The TextView becomes buttonText, since it shows the button's label. The size becomes textSize, because it is only ever passed to setTextSize. I'm not renaming the layout IDs, even though send_button_item_text points at a Button rather than text. Changing those means touching the XML and anything else that references them, which is wider than this job. Extracting the long switch into a map from message to drawable would also help readability, but it changes structure rather than names, so I'll keep it for separately.

Edge cases are about scope, not logic. All references must change together: every switch branch, both setOnClickListener calls, and every setTextSize call in the dialog block. Any one I miss fails to compile rather than misbehaving quietly. The anonymous OnClickListener bodies may refer to the outer locals. Anything captured has to stay effectively final, which a rename doesn't affect, but I'll check whether the listener bodies refer to the old names anywhere I haven't edited. Utils.getScreenSize keeps its name, since it is defined elsewhere, and only the local changes. Nothing outside this method needs to change, because these are method-local variables.

Behaviour stays identical. The same views are found by the same IDs, the same drawables are set for the same message strings, and the GMaps branch still opens the maps intent. The dialog still uses Utils.getScreenSize(getContext()) * 10 for its text sizes, with centre gravity and padding 25, 10, 0, 10 on the header.

A rename needs no new test logic. What matters is that the build compiles and that existing adapter behaviour holds. Any test should confirm that each known message string maps to the expected background drawable. It should also confirm the "GMaps" button fires an ACTION_VIEW intent while the others show the confirmation dialog with the scaled text size. Those same assertions should pass unchanged before and after the rename.